The ranking archive adapter still types the `day` field as the opaque `h90.g_2`. The other generated adapters that read the date scalar, such as the challenge start and end dates and the user `createdAt`, now use ThreeTen's `LocalDate`. Until this adapter follows, `RankingArchiveLight.day` doesn't line up with the rest of the date handling. Callers get an unclear type instead of a real calendar date, and the model and adapter can fall out of step.

Right now `RankingAdapter6` keeps a local `day` typed `h90.g_2?`. It reads key index 7 by fetching the adapter registered for `DateScalar.dateScalar` from `customScalarAdapters` with that type argument. When writing, it emits "day" through the same lookup. The same type sits in `EventAdapter2` and `PlayerProfileAdapter2`, which are moving to `org.threeten.bp.LocalDate`, or to a `LocalDate` in a `scalars` package for `createdAt`. So the date scalar is meant to surface as `LocalDate` everywhere. I'll change the local variable and both type arguments in this adapter to `org.threeten.bp.LocalDate`, using the fully qualified name as `EventAdapter2` does rather than adding an import.

The registry lookup is generic and unchecked, so the type argument alone doesn't prove anything at runtime. The registered adapter for `dateScalar` must actually produce `LocalDate`, otherwise the read fails with a cast error. That registration needs a look. `RankingArchiveLight.day` also has to be declared `LocalDate?` for the constructor and writer to compile. The field stays nullable and unwrapped, with no `i9.d_2.b` around it, so how nulls are handled doesn't change. The comment about `joinedAt` using DateTimeScalar still holds. A test should round-trip a ranking archive with a date string through read and write and get the same `LocalDate` and JSON back. It should also check that a null `day` survives the round trip.